In the project browser, tapping Build or Delete while the card list is between cards (mid-scroll, with no card fully on screen) does not act on the card the user is looking at. Delete can hit the wrong project or an invalid position, and Build may do nothing useful. Both buttons should act on the first card visible on screen when no card is fully visible. The list also seems to slow down and snap erratically the longer it is used or reloaded. Scrolling should snap once per stop however often the list scrolls or reloads.

Right now the build button sets activeFilePosition from layoutManager.findFirstCompletelyVisibleItemPosition(). Mid-scroll that call returns -1, because no card is fully on screen, and -1 goes straight into checkIfCurrentFileSaved. The delete button is worse. It only falls back to 0 when activeFilePosition is already -1 and otherwise reads the completely-visible position. So if the stored value is valid, a mid-scroll tap can still produce -1. If the stored value is -1, a tap always deletes the first card in the list, whatever is on screen.

Separately, the scroll listener added when the list loads registers a new onScrollStateChanged listener inside onScrolled. Every scroll event adds another listener. They pile up without limit, and each one fires a smoothScrollToPosition when the list goes idle. That explains the list degrading the longer it is used. Reloading the list (after a search or a delete) also adds another outer listener on top of the old ones.

For the buttons, I'll use the same rule in both places. Take findFirstCompletelyVisibleItemPosition, and if that is -1, fall back to findFirstVisibleItemPosition. The first card on screen is at least partly in view, and that is more honest than position 0. I'm dropping the delete button's dependence on the stored activeFilePosition, because that value updates when scrolling goes idle and can be stale. If the list is non-empty, which both handlers already check, some card is visible, so the fallback should give a real position.

For the listener, I'll move onScrollStateChanged into the same anonymous listener as onScrolled. The snap logic stays the same: on idle, if dxChild < 0 snap to the first visible card, if dxChild > 0 snap to the last, then record the completely-visible position. I'll also call rv.clearOnScrollListeners() before adding the listener, so a reload replaces the old one instead of stacking. I should check that nothing else attaches a scroll listener to this RecyclerView, because clearing would remove it too.

The test needs three saved projects so a partial scroll leaves two cards on screen. After a search lands on a card, it should scrollBy a quarter width and tap delete. It should check the confirmation dialog, that the right project was deleted, and that the other survives. Then it should scroll partway again and tap build to confirm the browser finishes. It should also read the RecyclerView's internal mScrollListeners and assert exactly one listener after the scrolls and the reload that follows the delete.